Every protocol handler in the SMS gateway (EMPP, CMPP 2.0, CMPP 3.0, SMGP) reads and writes session attributes using string literals typed in place: "PARAM", "GWCONFIG", "loginStatus", "SEND". The same keys show up in several classes, so a typo or a rename in one place would silently break how handlers share state. Nothing catches it until runtime. These keys should be defined once in a shared place. Each handler should refer to that single definition, and the gateway's behaviour should stay the same. While touching these handlers, the small redundant temporaries around the active-test packet can be tidied up as well.

Right now the EMPP handler pulls the connection parameters out of the session with getAttribute("PARAM") in both sessionIdle and messageReceived. It reads the gateway config with "GWCONFIG". On a successful login it sets "loginStatus" to true, then looks up or stores the SubmitSender under "SEND". The CMPP 2.0, CMPP 3.0 and SMGP handlers repeat the same literals. These keys are a contract between handlers and whatever else probably sets or reads them, such as the connector and the sender. Each copy of the literal is therefore a chance for drift.

I'll reference a shared Constant class in com.altaza.gateway.sms that holds PARAM, GWCONFIG, LOGIN_STATUS and SEND, and replace every literal with those fields. A constant class fits the way the handlers already import common types from that package. I keep each value equal to the old string, so existing sessions and any code still using the literal keep working. Other places that set or read these keys, such as wherever PARAM and GWCONFIG are first put on the session and whatever checks loginStatus, still need a look so they can move to the constants too.

One detail in EMPP needs care. It stores the sender with the two-argument getAttribute(Constant.SEND, send), and the comment says this writes the default when the attribute is absent. The CMPP and SMGP handlers use setAttribute instead. I only swap the key here and leave the call as it is, so its semantics don't change. The same goes for keys that already have their own constants, like SMGP's ACTIVE_TEST_RESP_UPDATE. I leave those alone.

I'm also cleaning up some noise in the same pass. In sessionIdle, the null-initialised IDataPackage followed by a cast is now assigned directly from getActive_Test. The cast isn't needed, assuming Empp_Active_Test is an IDataPackage, which the old code implied. getActive_Test now returns the new packet directly instead of going through a capitalised local. In SMGP, the early declarations of now and difTime are moved into the scope where they're used, and difTime1 becomes connectOldTime. None of this changes control flow. A test should confirm that each constant's value equals its old literal. It should also confirm that a login response still sets the login status and registers exactly one SubmitSender under the SEND key, and that an idle session past the connect repeat time still writes an active-test packet.